Toast calls across the app pass a bare 0 as the duration to ToastUtils.showToast, which hides what the number means. Every such call, including the two client_id toasts in the developer screen, should state the intended short duration by name, so readers and future edits stay clear.

In DeveloperActivity's click handling, the client_id case shows one hint toast when no client id is stored and another after copying the id to the clipboard. Both pass the literal 0 as the second argument to ToastUtils.showToast. That 0 matches Toast.LENGTH_SHORT, so nothing is broken. The problem is readability: a bare number at the call site says nothing about duration. The same pattern repeats in many callbacks and listeners across the app.

I will use the framework constant Toast.LENGTH_SHORT in every such call. Adding a wrapper constant or a one-argument overload in ToastUtils would be another option, but naming the platform value directly keeps each call site self-explanatory and leaves ToastUtils alone. The value stays the same, so toast duration and message text do not change. Each touched file needs the android.widget.Toast import. I should check whether this file already imports it. No behaviour test is needed beyond making sure everything still compiles.